When saving a detected frame fails during a workflow step, the camera screen logs the error and restarts the step, but after that it stops saving any further detections for the rest of the session. Later detections should still be handled after a failure. The recovery work (restarting the step, flagging the processing error) should also run on the view model's own context rather than on a background thread.

In the detection pipeline, each detected frame is turned into an inner flow: steps that want a captured page only call saveDetectionResult, and the others call saveCameraFrame and then saveDetectionResult. The catch sits on the outer stream, after the operator that builds those inner flows. A single exception therefore completes the whole stream, and launchIn(viewModelScope) never receives another detection. On top of that, the trailing flowOn(dispatchersProvider.background) moves everything upstream of it, including restartCurrentStep in the catch, onto the background dispatcher. I plan to attach the catch to each per-step inner flow, so a failure only ends that one frame's work and the outer collection keeps running. The flowOn goes only on saveCameraFrame, which is the heavy image-writing part. The trade-off is that saveDetectionResult and the catch handler now run on the collector's context, which is probably main, so I need to confirm saveDetectionResult does no blocking work.

The capture path has the same ordering problem. Its flowOn comes after catch and the block that sets errorProcessing.value = true and calls disableErrorProcessingWithDelay(), so those state updates run on the background dispatcher. I'll put flowOn directly after the flatMapConcat so the page save and detectOrSkip stay off the main thread while the recovery code runs in the collector's context. A test should feed a failing detection and then a successful one, and check two things: restartCurrentStep runs once, and the second result is still saved.